When the stored Android id, install id or remote config version is missing (null), building a report request crashes. The code tries to call a method on the null value itself instead of filling in a default. The wanted outcome is that a missing value becomes an empty string and is saved back, so the request still gets built and sent.

In BaseRequest, four places read a possibly-null string from a record: androidIdRecord.androidId, installRecord.installId, limitRecord.androidId (only when the config is not restricted), and settings.version. Each null check then does `((o_2) (Object) x).d()` on the very variable it just found to be null. Whatever `o_2` is, calling `d()` through a null reference throws a NullPointerException. So the fallback path can never succeed, and a first-run or half-initialized config breaks request construction. What each branch clearly means is "default to an empty string and store it back into the record".

I'll replace each cast-and-call with the literal "" and keep the write-back into the record. I won't try to resolve what `o_2.d()` was meant to return. Nothing sensible can come from a null receiver.

The existing follow-up logic should still work. The install id has a comment saying an empty value gets replaced with a random UUID and saved, so null now flows into that path. The `configVersion == null ? "" : configVersion` guard on the title becomes redundant but stays harmless.

Tests should build a request with each of these fields null. They should check that no exception is thrown, and that each record afterwards holds "" for the Android ids and the version, and for the install id whatever the empty-id UUID path stores.